The shop screen builds four grids of home items (the main menu, the smart-shop grid, a second smart-shop grid, and the marketing-tools grid). For each one it reads an icon array as a TypedArray and never releases it. Every time the fragment sets up or refreshes these sections, typed-array objects are leaked. Lint flags this too. Each typed array should be released once its resource IDs have been read, so the fragment stops leaking while the grids keep their icons, names, order and click behaviour.

In each of the four setup blocks, the fragment gets an `itemIcons` TypedArray and loops over `itemNames`. For each index it builds a `HomeItemBean` from `clzs[i]`, `itemNames[i]`, `itemIcons.getResourceId(i, 0)` and `moduleCodes[i]`. After that it hands the list to an adapter: `HomeShopMainAdapter`, `HomeAdapter2`, `HomeShopItemAdapter` or `HomeShopMarketingToolAdapter`. Nothing ever calls `recycle()` on `itemIcons`. That is the leak, and it is what the TypedArray recycle lint check points at.

The fix is to call `itemIcons.recycle()` right after each loop ends. By then every icon has been copied into a bean as a plain int resource ID, so nothing reads the TypedArray again. I thought about pulling the four near-identical loops into one helper that obtains and recycles the array in one place. I'm keeping this change narrow instead, because the blocks differ in their adapters and listeners. A finally block would only matter if something in the loop could throw mid-loop. That is unlikely for a well-formed array resource, so I'm not adding one. I should confirm that no later code in these methods, such as the click listeners, touches `itemIcons`. From the structure it probably doesn't, since the beans carry the IDs.

One edge case is a mismatch between `itemNames` and the icon array length. That would already fail before recycling happens, so this change doesn't affect it. A test should check that each grid still shows the expected icon per item after setup. If feasible, it should also check that reopening the fragment no longer triggers the TypedArray leak warning.